The picker helpers stop compiling once OaReciverUserImpl takes a type parameter, because they still refer to the bare class. The two-button receiver widget also decides whether to show the chosen-person summary from each button's own hint text rather than the widget's hint. The helpers should build again, and both buttons should follow the widget's hint.

OaReciverUserImplSetView6, like SetView7 and SetView9, holds the impl as a plain OaReciverUserImpl. Now that the class is generic and implements OaViewImpl<T>, these helpers only call methods such as getChoosePersonTips and never depend on T, so a star projection, OaReciverUserImpl<*>, is enough. I prefer that to making every helper generic, because SetView6 and SetView9 receive the bean as Any anyway. After a selection returns, SetView6 refreshes tvContent only when the button's oaGroupBeans or oaPersonBeans are non-empty and that button's hintText is non-empty. I want the guard to read the widget-level addHintText on the bean for both leftBtn and rightBtn. That keeps the two buttons consistent and ties the summary to the hint the widget itself shows. I still need to confirm that the smart-cast bean type in these branches exposes addHintText.

Behaviour I keep: an empty selection, or an empty hint, leaves tvContent showing what it showed before. A test should select people through each button with a non-empty widget hint and expect the getChoosePersonTips text. It should also check that an empty result, or an empty addHintText, leaves the text unchanged.